Bike classes have been moved into new packages: `LogHelper` now sits under the base-service helper package, and `BannerContainerComponent` sits under the banner components package. This file, which lists the bike components, and many other bike classes still import the old locations and no longer compile. Update them so the build works again with the new layout.

This file imports `BannerContainerComponent` from `com.didi.bike.component` and `LogHelper` from `com.didi.bike.services.helper`. Both classes have moved, and the import lines are the only things wrong. `BannerContainerComponent` now lives in `com.didi.bike.components.banner`, next to the other components like departure and driveroute. `LogHelper` now lives in `com.didi.bike.services.baseservice.helper`. The simplest fix is to rewrite the import paths. Leaving forwarding shims at the old paths would only keep the confusing layout alive, so I won't do that.

The same `LogHelper` import has to change in many other classes too, across ebike, htw, plugin, location and unlock code. I still need to search the whole project for any remaining references to the old paths, including any that are not plain imports. There is no logic to unit-test. The real check is that the project compiles and that the component list still resolves `BannerContainerComponent` as before.